The back-key handling in MarketPayActivity's onKeyDown compares keyCode against the bare number 4 and needs a comment to explain it. It should name the platform's back key directly, so readers don't have to decode a magic number. Behaviour must stay unchanged.

Right now onKeyDown checks keyCode == 4, and a comment notes that 4 is KeyEvent.KEYCODE_BACK. When it matches, it looks up the cached payButton TextView, reads whether it is enabled, and checks payAccount, following the same leave rule as onBackClicked. The code works, but the literal hides intent. Anyone who skims it sees a number and has to trust the comment. KeyEvent is already imported, since the signature takes a KeyEvent parameter, so referring to KeyEvent.KEYCODE_BACK costs nothing.

I'll swap the literal for the constant and trim the comment to the part that still adds something: the link to onBackClicked and the note about returning false. A local constant would just duplicate the framework's. KEYCODE_BACK is 4, so the compiled comparison is the same, and nothing else in the method or file needs to change. A test only has to confirm that a back key event still takes this branch and that other key codes do not.